The repair request tasks hold their AppSession in a field and constructor parameter called `config`. That name suggests static configuration when the object is really the user's session. Anyone reading the tasks is likely to misread what is passed in. The name should describe it accurately and be consistent across all these tasks.

In UpdateRewardTask, the AppSession passed through the constructor is stored in a private final field named `config`. The task only uses it to call getPackageHead() when it builds the request packet with PacketBuilder.buildPacket. The same `config` naming is repeated in CancelRequirementTask, UnreadCountTask, ProjectListTask, MessageListTask and MarkMessagesReadTask. The type is AppSession, so calling it `config` hides what it is. It probably carries per-login state rather than app settings.

I'll rename both the field and the constructor parameter to `session` in every one of these tasks at once, so the pattern stays uniform. Behaviour stays exactly the same: the same getPackageHead() call and the same constructor arity and order. Because of that, callers in RepairRepository need no changes. I should still search for any other reference to the old field name, such as in a subclass or reflection. No new test is needed beyond confirming that the existing request flows still build the same packets.